When a user with no earned badges opens My Badges, the server sends no badge list and the screen misbehaves: loading the response can crash, and otherwise the badge setup stops early. The full badge catalog should still appear, simply with nothing marked as earned.

Two places assume the user's list in the response is non-null. The response callback loops over `response.getData().getList()` to call `setIsget(true)` before it calls `initBadgeUi`. That loop throws when the list is null. Inside `initBadgeUi`, a null user list makes the method return at once, before the `mMedalReponse` check and everything after it. Whatever setup follows the matching loops is probably skipped too, so the catalog never gets its final refresh.

I'm dropping that early return and instead putting the null test into the loop condition in both places. A null list then means zero iterations, while the rest of `initBadgeUi` still runs. Wrapping the loops in `if` blocks would work as well, but the inline guard keeps the change small. The `mMedalReponse` null return stays, because without the catalog there is nothing to draw. A test should feed in a response with a null list and check that nothing crashes and every badge shows as not earned. It should also check that an empty list behaves the same way and that a normal list still marks its medals and counts.